On the home tab's menu grid, when a user drags a tile to a new place, tapping it afterwards can open the wrong entry. It opens whatever first sat in that slot. A moved tile should always open its own entry, because otherwise drag-to-reorder sends users to the wrong screen.

In ApplicationMenuAdapter, the click listener on each tile is built when the holder is bound, and it hands itemClickListener the position captured at bind time. A drag goes through onItemMove, which is a move and not a rebind. The listener keeps its stale position, so a tile dragged from 0 to 1 still reports 0. I could rebind after each move, for example with notifyDataSetChanged, but that breaks drag animations and does extra work. It is simpler to read holder.getAdapterPosition() when the click happens. The listener is still set even when the entry is null, so that path should not change.

The test in HomeTabsTest starts from a known first entry, "我要上报". It moves index 0 to 1 through homeTab.menuAdapter.onItemMove, then clicks the view holder now at position 1. It should assert that the next started activity is ReportEventActivity. That needs the import.